The main-screen vertical grid rows content no longer fits the grid it feeds. The grid now expects click handlers as (item, position), passes card slots `State<Boolean>` values rather than plain callbacks, and wants a banner slot for every row. Today this content declares the old shapes and gives non-banner rows a null banner. Update it so every row type builds and behaves the same, and only banner rows preview their focused item.

Right now `onClick` is remembered per row as a (position, item) lambda that forwards to `itemClick(item, row.type, position)`. `cardContent` is remembered with a composable signature of (BaseNameEntity, () -> Unit, Int, () -> Unit, () -> Boolean, MutableInteractionSource). It passes the fifth argument, `isScrollActive`, straight to `StbMainScreenVerticalGridCard`. `bannerContent` is `bannerType?.let { StbMainScreenVerticalGridBannerContent(...) }`, so it is null for every row that is not a `CustomSourceType.CustomBannerType`. I'll swap the parameter order in `onClick` so it reads (item, position). The `itemClick` call stays the same, and only the lambda's own order moves. The card slot's second, fourth and fifth parameters become `State<Boolean>`. Because `StbMainScreenVerticalGridCard` still takes a () -> Boolean, I'll hand it `{ isSelected.value }` instead of changing the card. That keeps the read deferred, so only the card recomposes when the state flips, not the whole row. I still need to confirm that the fifth state the grid sends is the selection the card should react to, since it replaces `isScrollActive`.

For the banner slot, I'll give it an explicit four-argument composable type and fall back to an empty `{ _, _, _, _ -> }` instead of null. Non-banner rows then render nothing there and leave the preview to the grid, and a short comment will say so. A test should check that clicking a card still calls `itemClick` with the right item and position, that only banner rows draw banner content, and that the card's selected highlight follows focus.